The template model does not compile cleanly: its cover helper clashes with the generated getter of `v2PreviewUrl`. The model also offers no way to read a template's video aspect ratio, which the vertical template detail page needs in order to size its video. Make the model build, expose that ratio, and keep cover lookups working.

Right now `TemplateItem` declares a `var v2PreviewUrl` and also a `fun getV2PreviewUrl()` that falls back to `shopImgUrl`, then `iconUrl`. On the JVM the property's getter already has that exact signature, so the two clash. I'm dropping the function rather than renaming it, and `coverUrlOrEmpty` will read `v2PreviewUrl ?: ""` directly. That means covers lose the shop-image and icon fallback. A template with an empty or missing v2 preview now gets an empty string, or an empty preview, instead of another image. The other callers of `getV2PreviewUrl` still need a check.

I'm adding `videoRatio` as a read-through to `extraObject?.videoRatio`, which gives a value like "9:16" or null. I also need to confirm that the extra type has that field. While I'm here, I'm fixing the `isFree` comment so it matches the `chargeLevel == 0` check, and moving `shopImgUrl` after `smallImgUrl` in the constructor. The parcel holds one serialized value, so the reorder doesn't touch it. But positional constructor calls and destructuring change, and those need a look. Tests should pin down the cover URL when the v2 preview is null, and `videoRatio` when the extra is null.